The screen classes name their input and drawing handlers in ways that hide what they do. PickList is typical. Its cursor setter is `onIndexChange`, moving up and down are `onStage1` and `onStage2`, drawing is `onStopAll`, and a pointer tap is `onPair`. Its scroll arrows are drawn by `drawAlertPanel` and `drawSelectedPanel`, and the tap callbacks are `requestAction1/2/24`. Anyone reading or adding a screen has to work out by hand which number means which key. I want these names to say what they do, consistently across PickList and the other screens, with no change in behaviour.

PickList extends ScreenBase and overrides generically named hooks. `onStage1` walks the cursor backwards by `step` to the nearest non-null item and then pulls `firstVisible` back if needed. `onStage2` walks forwards, up to `items.length-step`. `onStopAll` first moves off a null slot by calling `onStage2`, then draws the backdrop, the rows, and the two scroll buttons through `drawAlertPanel` (layout[2]) and `drawSelectedPanel` (layout[3]). `onPair(x,y)` hit-tests layout[2] and layout[3] to fire `GameScreen.requestAction1` or `requestAction2`. On the body, it moves the cursor to the tapped row, or calls `requestAction24` if that row is already selected. The names carry no meaning, and the "panel" draw calls actually render arrows.

I'll rename these to match what they do: `setIndex`, `onUp`, `onDown`, `onDraw`, `onPointer`, `drawUpArrow`/`drawDownArrow`, and `requestUp`/`requestDown`/`requestTapSelected`. I considered adding semantic wrappers and leaving the old methods in place, but that would leave two names for each hook and keep the confusion alive. These are overrides of ScreenBase, so a partial rename would quietly break dispatch: a subclass method would stop overriding and would never be called. That means ScreenBase's declarations, the caller that dispatches these events, GameScreen's request methods, and every other subclass have to move at the same time. ItemListScreen, ChoiceMenu and ListMenu get the same treatment, including `onLeft`/`onRight`/`onLeftSoft`/`onFire`/`onBack` and `ChainNode.getCurrentStage` becoming `getHeldAction`. The numeric codes those screens compare against (1, 2, 9, 10, 24) stay as they are.

The internal call in `onDraw` has to follow the rename to `onDown`, or it won't compile. Apart from that, the method bodies stay the same: the loop bounds, the `firstVisible` adjustment, and the `scrollOffset=0` reset in the pointer handler. A test should check that the behaviour is unchanged. Up and down should skip null items and stop at the ends. A first tap on a row selects it, and a second tap on the same row triggers the selected-tap request. Taps inside layout[2] and layout[3] should fire the up and down requests. I also want to confirm with `@Override` that each renamed hook really overrides ScreenBase.